When saving a scene's info fails for the default-scene operation, the failure is reported through an event hub method and listener callback named as if a room had simply been renamed (notifyRoomSingleChanged / onRoomSingleNamed). Every screen that listens for it (scene info, favorites, panel) has to know that "room named" really means "scene info save failed", which is misleading and easy to misuse. The event should be named for what it actually signals, across the hub, the listener interface and all implementers. Behaviour and delivered arguments should stay exactly as they are.

Right now, when the action is PanelOperation.def, SetSceneInfoTask reports its outcome through ModelEventHub.notifyRoomSingleChanged. It does this on the path that passes a null message and on the error paths that pass errorMessage, the illegal_state string or the unknown_error string. The hub then calls onRoomSingleNamed on every RoomSingleListener. reportSceneInfoFailure in the hub forwards to the same method. The listener interface pairs this callback with onSceneInfoSaved, so the "named" one is really the failure half of a scene-info save. The name probably comes from an earlier use and never matched what these callers mean by it.

I'll rename the hub method to notifySceneInfoSaveFailed and the interface callback to onSceneInfoSaveFailed. I'm not adding a new event alongside the old one, because keeping both would split listeners between two channels. Nothing dispatches a real "room named" event through this path anyway. Parameter order and types stay the same, so each call site only changes its name. The third argument is still called roomName in the hub and name in the interface. I'll leave those alone for now, though they're also misleading.

The other places that must follow are SetSceneInfoTask's four def branches, reportSceneInfoFailure, and the overrides in SceneInfoActivity, FavoriteActivity and PanelActivity. Each of those overrides keeps its own body unchanged, including FavoriteActivity, which does no id filtering before sending its handler message. I still need to search the project for any other implementer of RoomSingleListener or any caller of the old hub name, since a missed override breaks the build. A test should check that a failed def save sends the error string, or null, to onSceneInfoSaveFailed with the unchanged gateway and device ids.